When the retry call gets a non-200 response whose body is not JSON, such as a plain-text or HTML error page, the service throws instead of returning a failure result. It should return a failed Result that carries the raw response text, so callers still get a usable error message.

Right now the method reads `msg` from the response map and always runs `JSONObject.parseObject(msg)` before it checks `statusCode`. Error responses from the remote side are often not JSON. The parser then throws a runtime exception, so the `else` branch that should build `Result.fail(message)` never runs. Parsing up front is deliberate, because both failure branches read the `message` field. Moving the parse into each branch would duplicate it and still would not handle bad input.

I'll put the parse in a small helper. It catches `RuntimeException`, which is what the JSON parser throws, logs the body with a warning, and returns null. In the non-200 branch, a null object falls back to the raw `msg` as the failure message. A null result also covers bodies the parser turns into null, probably empty ones. The 200 path still dereferences the object directly, and that probably needs a separate look. Tests should cover three cases. A non-200 response with a plain-text body returns a failure carrying that text. A non-200 response with a JSON body still uses its `message` field. A 200 response with valid JSON behaves exactly as before.